The component that several parts of the app depend on is still called AppSettings2. That name says nothing about what the thing is for, and it is easy to confuse with AppSettings. Elsewhere the code treats it as the controller for card and notification actions. We want it named for that role, and we want every place that resolves or holds it to use the new name consistently, so that the dependency wiring stays correct and readable.

In this factory, branches 7 and 8 build Indexer and AppNotifier. Each one resolves AppSettings2 from the scope by its class key, casts the result, and passes it as the first constructor argument. The other arguments are BadgeQuery and RetryPolicy for Indexer, and Notifier for AppNotifier. The type is being renamed to CardActionController, so both the cast and the class key passed to ClassRefs.keyOf have to change together. If the key still pointed at AppSettings2, the lookup would target a class that no longer exists under that name, and the build would probably fail.

This is a rename and nothing more. The resolve calls keep their two trailing nulls, and the argument order and the other branches stay as they are. The same swap has to happen everywhere the type appears. That covers ServiceFactory's two branches, PlaybackTracker's constructor parameter, the cast in ClickHandler, and the fields and constructors of ComponentBundle and ViewModelFactory. Several local names and fields there, such as appSettings2, quaternary and resultsHost, keep their old names for now. Renaming them would widen the change without changing behaviour, so I leave it. The registration that binds this type in the container, and the constructors of Indexer and AppNotifier, still need a look to confirm they take the new type.

ClickHandler casts the controller on to PlaylistStore. That assumption is unaffected here, but it deserves a check. A useful test would build the container and resolve Indexer and AppNotifier, confirming that each gets the same CardActionController instance the container provides.